When SQLite is enabled, queued jobs mirrored into the AppsJobs table are stored wrongly. A job is written with whatever fields it carries, and some of those are not table columns. The row's reqId may not match the job's postReqID. Changing a job attribute can also try to write a column that does not exist. Stored jobs should land as proper AppsJobs rows, keyed by reqId, so later status changes and deletions find them.

When a job is added, the code calls Database.insert on "AppsJobs" with the raw job JSON. A job carries fields like methodName, targetUrl and postParametrName that may not be table columns. Its postReqID is also never mapped onto the reqId column the rest of the code keys on. Attribute changes call Database.update with whatever name/value was passed, so an attribute the table lacks goes straight into the SQL. To fix this, I'll build each row from the AppsJobs schema. SQLiteTableSchema's tableSchema() gives the table's "dummyData" object, and its keys name the columns. I copy only the job fields whose names match, as strings, and set reqId from postReqID, falling back to reqId. I use insertOrUpdate instead of insert so that re-queuing the same job replaces its row rather than duplicating it. I'm reusing the schema definition instead of a hand-kept column list so the two can't drift apart.

For updates I run the single name/value through the same filter and drop reqId, since the where-clause already keys on it. If nothing is left, I skip the update entirely. Iterator has to be imported if the file doesn't already have it. A test should queue a job and check that exactly one AppsJobs row exists under its reqId. It should then change status and see the row reflect it, and finally delete the job.